Repositories and use cases across the domain layer are still built by hand, so the dependency-injection graph can't supply them and wiring is spread around. They should be constructor-injectable. Also, in PriceMonitoringRepository, a manual override of a validated price must keep working once Price calls its type field priceType.

PriceMonitoringRepository takes three DAOs (AvailableProductDao, PriceDao, VisitDao) through a plain constructor, so something has to build it by hand. The same is true of DateRepository, LoginRepository, the scene services and many use cases. Marking each primary constructor with the javax.inject annotation lets the DI framework build these classes from their existing parameters. I prefer that to writing provider methods in a module, which would repeat every constructor signature and drift out of sync with it. A class with no parameters, such as DateRepository, needs an explicit empty constructor to carry the annotation. The DAOs and other parameters still need to be reachable in the graph, and that is worth checking.

There is a second fix in this file. When the stored price already has a validation, the code builds a new Price that copies the incoming price's fields but forces the type to "manual". Price is probably moving to name that field priceType instead of source, so this copy has to use the new name. A test should check that replacing a validated price gives priceType "manual" and copies ean, price, validation, visitId and state unchanged.